The sign-up screen's view setup is cluttered with casts on every view lookup: the progress bar, the Facebook and Google buttons, the skip link, the sign-up button, its cover layer, the four validated input fields, and the terms-of-use and privacy-policy links. These casts are redundant with the current generic lookup and make the setup harder to read. They also draw lint warnings. The focus-change callback also names its parameter with a typo, which reads like a mistake. I want this code tidied so it reads cleanly, with no change in behaviour.

Today onViewCreated gets each view through view.findViewById and casts the result: ProgressBar for progressBar, RelativeLayout for the fb, google and logIn buttons, TextView for skip, termsOfUse and privacyPolicy, ValidatedEditText for the four input fields, and even View for inActiveLayer, where the cast does nothing. With the generic form of findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant. The cast to View is the plainest case. Removing them leaves the same lookups and the same assignments.

I am keeping the declared types of the locals and fields as they are. Changing fb or skip to var-style inference, or widening their types to View, would be possible, but the explicit types document what each id should resolve to, and they are what drives the generic inference. I keep the field types too, so the validity checks in onFocusChange still call isValid on ValidatedEditText without any cast. This does assume the project compiles against a framework or support level whose findViewById is generic. I should confirm that before relying on it. If it is not generic, these assignments will not compile.

One behavioural detail: a wrong view type will still fail at a cast at the call site, now one the compiler inserts for the generic call rather than an explicit one. In both cases the failure is still a ClassCastException at assignment time, so nothing changes for correct layouts.

The parameter of onFocusChange is named vew, which looks like a typo. Renaming it to editText matches its ValidatedEditText type. The body never refers to the parameter; it checks the fields name, email, password and confirmPassword directly. So the rename touches nothing else in the method, and the override signature stays the same because parameter names are not part of it. No tests need new assertions. Existing sign-up UI tests should still pass, since the focus-driven logic that sets corrValid and hides inActiveLayer is left unchanged.